Network calls across the app build their Volley StringRequest with a bare method number. A comment has to explain that 1 means POST, and the code is hard to read and check. The request method should be stated by name, so the HTTP verb is obvious without a comment or a lookup.

In UpdatePasswordActivity, both the verification-code request and the password update construct StringRequest with the literal 1 as the method. Only the first call carries a comment saying that 1 is POST in Volley's numbering. The same pattern runs through the other activities and fragments, and several of them carry the same explanatory comment. The magic number is the problem. A reader has to trust the comment, and a mistyped value would quietly switch verbs.

I will pass Request.Method.POST from com.google.volleylib, which means adding that import. In Volley, POST is 1, so the value sent should not change and no behaviour shifts. I drop only the comment that explained the number and keep the ones about params and endpoint quirks. I will do this in every file that uses the literal, rather than hiding it behind a local constant, so the naming matches Volley's own. Any remaining literal method numbers elsewhere in the project still need a look.